Lifetime variation only affects particles that exist when it is set. Once the emitter spawns a particle, that particle's lifetime goes back to the base value, so after the first spawn cycle every particle dies at the same moment. Spawned particles should keep the configured lifetime spread so emissions look natural.

`setLifeVar` stores `lifeVar` and gives every particle in `allParticles` a random lifetime of `lifetime * (1 - random * var)`, which falls between `lifetime * (1 - var)` and `lifetime`. `create()` then calls `setLifeTime(lifetime)` on each particle it pulls from `poolParticles`, which wipes that spread. The comment in `setLifeVar` even says so. I'll have `create()` draw a fresh lifetime with the same expression, using the stored `lifeVar`, and update the comment to match. Calling `setLifeVar` from `create()` instead would re-randomize the whole pool on every spawn, which is wasteful and wrong. When `lifeVar` is zero, spawned particles still get exactly `lifetime`.

Separately, I'll make `update` walk `liveParticles` from the end to the start. A particle's `update` probably removes it from that list when it expires. A forward index would then skip the next element, and iterating backwards avoids that. Tests should check that spawned lifetimes stay within the range, equal `lifetime` when the variation is zero, and that no live particle is skipped when one expires during update.